Opening a vehicle's logbook does not reliably reach the desktop's logbook view. The vehicle list sends one command name and the tree sends another, and neither matches the single logbook command the desktop should handle. The list's selection handling also needs to survive an empty (null) selection. Users authorized to simulate messages should be able to simulate a message for exactly one selected vehicle in the list.

When a logbook is opened from this list, the code stores the vehicles under "logbook.parameter" and asks the desktop to run "logbookMonitorAction". The tree control does the same with "logbookNode.parameter" and "SHOW_LOGBOOK". I want both to issue "logbookAction" so that one desktop command handles both entry points. The command names the desktop registers still need a check. In the selection handler, getSelectedItems() can return null. I still pass that null to okAction so the action stays disabled. Right after that I swap in an empty EntryOut array, because the code that follows, which transfers the selection to mainControl, probably expects an array.

For message simulation I add one more applyParameter call next to sendMsgAction. It passes selected[0] only when exactly one item is selected and CommonContext holds Boolean.TRUE under "authorization.simulateMessages". Otherwise it passes null, which disables the action. Unlike the other actions, it takes a single entry rather than the whole array. The check compares by identity, so it holds only if whoever sets the flag stores the canonical Boolean.TRUE. That is probably how it is set, but it still needs a look. Tests should cover an empty selection, one selection with and without the flag, several selections, and the command the desktop receives from both the list and the tree.